The track-info callbacks call static helpers on the radio activity that have opaque names like access$5000, access$5200 and access$5400. A reader cannot tell what these do. Give the helpers names that say what they do, and update every caller in each radio variant.

In the metadata listener's onMetadata, the code removes dialog 3, fills the trackInfo fields from the item and the optional TrackInfo, sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Radio249848. Their bodies are simple. access$5200 sets pendingItem to null, access$5400 sets pendingTask to null, and access$5000 sets trackInfoScrollY to 0. Each one returns null or 0, and the callers ignore that value. The names say nothing about this, which makes the flow hard to follow.

I'll rename them to clearPendingItem, clearPendingTask and resetTrackInfoScroll, and give access$3100 the name showTrackInfo. I'm keeping the signatures and return types as they are, so this is only a rename and behaviour does not change. I'm also keeping the call order as it is: clear the pending item, reset the scroll, set the flag, clear the pending task, then show the dialog.

The same helpers appear in the other Radio variants and in their closures, including the Runnable error paths. Each of those needs the same rename, or compilation will fail. Some other call sites may still need a look. A test should check that both paths end with pendingItem and pendingTask null, trackInfoScrollY 0, and dialog 2 shown.